SaveableItem in ComposeUiUtilsKt takes its item provider and saveable state holder as opaque types, en4 and lj7. It calls the holder through an unclear one-letter method. A reader cannot tell which Compose contracts the function relies on. The parameter and the call should state the real types and method: the lazy-layout item provider and SaveableStateHolder's SaveableStateProvider. Behaviour must stay exactly the same.

SaveableItem records what changed in dirty bits for the item provider, the holder, the index and the key. When recomposition is needed, it casts the holder to lj7 and calls e(key, content, composer, 48). The content is a grouped lambda built from as0 with the index, provider and key, so saved state follows the key and not the index. The provider parameter is typed en4 and the holder is cast to lj7, and neither name says what the object is. I plan to type the provider as LazyLayoutItemProvider, cast the holder to SaveableStateHolder, and call SaveableStateProvider with the same arguments and the same 48 flag.

I leave the holder parameter as Object and only change the cast, so callers that pass it stay untouched. Changing the provider's parameter type does affect callers. Any caller passing an en4 must hand over something that really is a LazyLayoutItemProvider, and I still need to check that, along with as0's constructor. Both new imports are required. The dirty-bit arithmetic, the skip branch with composer.T(), and the key passed to the provider all stay as they are. A test should pin that state saved for a key comes back when that key's item moves to a different index.